The India flavour of the add-passenger side effect no longer builds. Its constructor property clashes with the repository property in the shared base class. The request body it builds also uses argument names that do not match the current `ContactDetails`, `PaxData` and `NameUpdatedAction` signatures, and the SGMY and LATAM variants are being brought in line with those same signatures. The India variant needs to compile again and keep sending the same values in the add-passenger request: name, date of birth, traveller id, contact details, special category, preferences and ID details. Its name-validation error should also keep working.

Today `AddPaxSideEffectINDIA` declares `private val paxRepo = paxRepo`. The base `AddPaxSideEffect` already exposes a plain `val paxRepo`, and Kotlin rejects a subclass property with the same name that is not marked `override`. One fix is to rename the subclass property, which is the approach the `paxRepo3` name in SGMY points to. Another is to drop the property and use the inherited one. I would rather make the base property `open` and have every variant declare `override val paxRepo`. That keeps the India, SGMY and LATAM variants uniform, and no call site has to change.

The rest of the breakage is named arguments. `getAddPaxReqBody` builds `ContactDetails` with `alternateMobile`, `mobile` and `stateGst`. It builds `PaxData` with `inputDOB`, `fName`, `passengerID`, `isPrimary`, `preferences` and `isUpdateOnlyPrimaryInfo`. The validation path passes `fieldType` to `NameUpdatedAction`. I'll rename each argument to the parameter the other variants now use. The `ContactDetails` arguments become `city`, `mobileNumber` and `state`. The `PaxData` arguments become `dob`, `name`, `travellerId`, `age`, `trainPreferences` and `isMobileReVerified`. The name action argument becomes `type`. The values themselves stay as they are. Some pairings, such as 0 going to `age` and `isEmailChanged` going to `isMobileReVerified`, match LATAM but still need a look to confirm they carry the intended meaning. The personal-info and non-personal branches must stay different. Only the personal branch sends `specialCategory` and the email-changed flag.

The build is wrapped in `try`, and from SGMY's notes a throw there probably just yields an empty map. That makes a silent mismatch easy to miss. A test should build the body for both branches. It should check that `name`, `dob`, `travellerId`, `contactDetails.mobileNumber`, `state` (taken from `stateGST`) and `email` come through, and that an invalid name dispatches `NameUpdatedAction` with `isError` set.